The test host's shutdown is unreliable. When a test ends, the game thread can still be running while the next test starts, so long suites interfere with each other. A looping music track also floods the main looper over long runs. Stopping the host should reliably end the game thread before returning, and background music should stay quiet during long tests. This matters so that the new multi-screen tests in the menu and select packages run deterministically.

Right now `stop()` calls `DisplaySurface.destroy()`, sets `MainCanvas.needState` to -88, and then sleeps a fixed 100 ms, hoping the game loop notices the destroyed surface and exits. Nothing guarantees that it does. On a slow run the thread can still be drawing or changing static state such as `needState` or `SelectLevel.index` while the next test's `@Before` resets them. A fixed sleep is either too short or wastes time. I want to actually wait for the thread. `MainCanvas` keeps it in a private `mThread` field, so I read it by reflection before destroying the surface, because destroy may clear or replace it. Then I join with a generous timeout of 10 seconds, so a stuck loop still can't hang the suite forever. A null thread, meaning the game was never started, skips the join. I wrap the reflection and interrupt exceptions in an IllegalStateException so a missing field fails loudly instead of silently.

The media stub currently reports 200 ms tracks. Robolectric's shadow player appears to double a looping track's scheduled events on each loop, so a short looping track blows up the looper queue. Making each track an hour long keeps it from looping within a test. The select tests also turn music off in their saves as a second guard. Tests should show that the menu and select suites run back to back without leaking state.